The browse-tab tests check the "added to your Profile!" and "already exists in Profile!" messages by reading the latest toast after a row tap. The tap helper idles the main looper before the toast is read. If the Home screen's timer posts a broker message during that idle, the assertion reads the broker message and fails, even though the tap behaved correctly. These tests need to check the toast that the tap itself produced, and nothing else, so they stop failing intermittently for reasons unrelated to the behaviour under test.

Right now `tap` in StandInTestBase finds the row whose view with the given id shows the text and calls `performItemClick`. It then idles the main looper and returns nothing. Callers such as ScripTabsFragmentActivityTest and TopMoverActivityTest then call `toastText()` to read the most recent toast. The idle lets pending main-thread work run, and that probably includes Home's timer posting a broker toast. So the last toast is not always the one the tap caused. The cause is the ordering: the toast is read after the looper has run, when it should be read right after the click.

I'll have `tap` record `ShadowToast.shownToastCount()` before the click and check the count again right after it, before idling. If the count went up, I capture `toastText()` at that point, otherwise I use the empty string. Then I idle as before and return the captured text. Returning the text from `tap` is cleaner than adding a second helper or making callers capture the count themselves. It keeps each check to one line, and existing callers that ignore the result still compile once the return type changes from void to String. The other option is to stop the timer in tests, but that would hide real interaction. It also leaves the ordering question open for the next message that arrives. Returning "" when no toast appears lets a test tell "no toast" apart from a stale one.

One edge case is a toast that the click shows only later through a posted runnable. That would now come back as "". The current assertions expect the messages to appear straight from the click, so they will show me if that assumption is wrong. In the test file I'll fold each tap-then-`toastText()` pair into a single `assertEquals` on the return value: HBL, LUCK-JAN, DGKC, the duplicate LUCK-JAN, and the ODL LUCK row. I'll keep the `queued()` checks as they are, and do the same for the TopMover PPL/TRG checks.